The commercial log reporting path in ConfigLoader still goes through the old report-message builder and its method names. That builder is being replaced project-wide by a renamed builder API. This call site needs to move to the new builder so it keeps compiling and keeps reporting the same data.

Right now, when checkResult2 is non-null, ConfigLoader builds a report with ReportMsgBuilder.create(). It sets a category, a ratio of 0.01, two keys, the params (checkResult2) and a type from com.kwai.adclient.kscommerciallogger.model.a.aRj, then hands it to KCLogReporter.report. The builder is moving to CommercialLog, and its setters are renamed: setRatio becomes setSampleRate, setKeys becomes setEvent, and setParams becomes setMessage. So the old import and chain will stop resolving. This is a rename, not a behaviour change. I keep every argument identical: the same decoded strings, the 0.01 rate, checkResult2 and the same type. I also keep the early return on a null result.

Other callers of ReportMsgBuilder probably need the same update, and I still need to look at them. KCLogReporter.report must accept the new builder type. A test should confirm that a non-null check result produces one report with a 0.01 sample rate and the same type, and that a null result produces none.